The clerk cancel list screen builds each page of redemption records in a local list called `bbcoinlist`. That name suggests a list of coin amounts, but the list actually holds `ClerkCancelBean` objects. Anyone reading the paging code is likely to misread what gets merged into `cancelBeanArrayList`. The local should be renamed to describe what it holds, with no change in behaviour.

In the response handler, when `recordList` has entries, the code builds a fresh local `ArrayList<ClerkCancelBean>` named `bbcoinlist`. It fills the list with one `ClerkCancelBean` per JSON record, which carries id, user, platform, goods name, code, times, condition, bbcoin and store. On page 1 it clears `cancelBeanArrayList`, then appends the new list to it. The name comes from `bbcoin`, which is only one of the bean's fields, so it misdescribes the whole object. I'm renaming it to `beanList`. That is neutral and matches the element type, and it avoids a near-clash with the field `cancelBeanArrayList`.

The change is confined to the declaration, the `add` inside the loop and the `addAll` after it, all within one block. Nothing outside that block can refer to the variable. The paging logic, the visibility toggles and the help-image condition stay untouched. The sibling select activity receives the same kind of tidy-up, renaming its `store_name`/`store_id` locals to `name`/`id` to match the `time_list` data they read. No behaviour changes, so a compile plus a quick manual check is enough: page 1 should still replace the list, and later pages should still append to it.